TabWidget reads its styled attributes through a separate AttrResources holder in cn.galvizo.res.attr. Sibling widgets use holders in differently named packages for the same purpose. Attribute lookups should go through the app's generated resources so the views agree and the stray holders can go.

Today the TabWidget constructor calls obtainStyledAttributes with AttrResources.tabWidget from cn.galvizo.res.attr. It then reads the indicator drawables by index, 2 for indicatorLeft and 3 for indicatorRight. Other views do the same thing through holders in cn.galvizo.res.attrs, theme.attr, config.attr and resource.attrs. Several of those views already import cn.galvizo.hy.main.R for styles and bools. Keeping one holder per package is fragile, so I'll point TabWidget at R.styleable.tabWidget instead. That matches the sibling views, which use R.styleable.priceAreaAttrs, R.styleable.infoPanel and so on.

The indices have to stay valid. The tabWidget styleable entry probably needs to declare its attributes in the same order the old array had, and I still need to check that against the attrs XML. Otherwise getDrawable(2) and getDrawable(3) would silently return the wrong drawables. A quick inflation test should confirm that a layout setting both indicator attributes gives TabWidget the expected left and right drawables.